The app's top-level jobs test suite has no coverage for the weather-driven home screen mood. When the phone reports a location, the app is supposed to resolve it to a place, fetch that place's weather, and tell the Unity home screen which motion to play. Nothing today checks that this chain works end to end. We want a test that puts the phone in a known place with known weather (light rain) and confirms that the matching motion reaches Unity. This guards the feature users see first on launch against silent regressions.

The test class already drives the app the way a user would: it starts the main screen, feeds stub servers such as AppServer and UpgradeServer, and polls with the await helper until a condition holds. Unity traffic can be read back through UnityUtils.Instance().takeSentToUnity(). None of the existing tests exercises location or weather. So the path from a location fix, through the geocoder and the weather lookup, to the message that picks the home screen's mood is untested. That is the gap I want to close.

Three pieces have to be in place. The first is a weather backend. I will use the WeatherServer stub, which probably needs a look to confirm its Station, Reading and Day shapes. With it I seed one station, 101010200, at 39.96, 116.30, with Chinese and English names, a current reading of code 07 and a day entry. The second is a geocoder. Robolectric's default Geocoder returns nothing useful, so I will write a small @Implements shadow that reports isPresent as true and always answers with one Beijing/Haidian Address. I will attach it with @Config on this test only, so the other tests keep their default behaviour. A fixed answer is enough here because the test puts the phone in exactly one place. The third is the location system. I grant fine and coarse permissions and enable the network and GPS providers through the LocationManager shadow. Then I push a fix through simulateLocation.

Timing needs care. The app probably asks for location updates only after the main screen starts, and only after permissions and providers look ready. A single simulated fix sent too early could be dropped. So I re-send the fix on every await iteration and collect every Unity message into a list while I wait. Draining takeSentToUnity on each pass means no message is lost between polls. The fix's time must be set to now, and its accuracy to something reasonable, in case the app rejects stale or coarse fixes. The reading and the day both use the current date and time for the same reason.

For the expected outcome, the comment states the mapping I rely on: weather code 07 is light rain, a type-1 mood, which should produce motion 4004. I still need to confirm this against the app's mapping table. The await stops as soon as any message mentions motionId 4004. The final assertion is stricter and requires that one message carries both msgID 1000 and motionId 4004. That pins down the actual protocol message rather than any stray text that happens to contain the number.

No production code changes for this. I only need the new imports: Address, Location, Geocoder, LocationManager, Locale, the Robolectric Config, Implements and Implementation annotations, and WeatherServer. I also need the Manifest permission constants, which are probably already imported for other tests.